A sound scheduled at offset 0 never plays on a device. The scheduled timer's first tick arrives a few milliseconds after the timer starts, and by then the service already counts one second as elapsed, so the entry for second 0 is skipped. Files at offset 0 should play at the first tick, and every tick should report the number of whole seconds actually elapsed.

In `SoundService`, `onTick` computes `elapsedInSeconds` as 45 * 60 minus `millisUntilFinished / 1000`. The integer division truncates the remaining time, not the elapsed time, so the result is effectively rounded up. At the first tick, a few milliseconds late, the remaining time is just under 2,700,000 ms and truncates to 2699, which gives 1. The queue key 0 is never matched. The fix is to subtract the remaining milliseconds from the full 45 * 60 * 1000 first and then divide by 1000. That floors the elapsed time, so 5 ms late gives 0 and 4,600 ms elapsed gives 4, not 5. I also need to update the comment's example to match.

This shifts every tick's key down by one whenever the ticks run slightly late. The existing timing tests, such as the one asserting start + 3000 + 3000 + 500, probably still hold, but they need a look. The new test has to reproduce the device delay. It should call `onStartCommand` directly rather than go through `deliver()`, which would run the first tick at once. Then it advances the clock by 5 ms, runs the looper, and asserts that "beep.wav" starts with an elapsed value of 0.